The smiles grid in the stream's GarvoZo list is tied to the old Icons item, which carries an icon list together with a set of excluded icons. The feed now supplies badges instead, and that grid row should show those, meaning the item's badge and role URLs. The nested grid should show exactly the badges the item reports, with no extra filtering step on our side. That way the row matches what the presentation layer hands over, and it keeps working as the item model moves from Icons to Badges.

Today SmilesListBinder holds an AdapterDelegateViewBindingViewHolder typed on GarvoZoItem.Icons. On each bind it reads the item's icons and excludedIcons, passes both to v_2.U0, and hands the resulting new list to the adapter's setItems. From the call it looks like icons minus the excluded set, but the helper's name is unclear and I'd rather not depend on it. Now the row's item type becomes GarvoZoItem.Badges, which exposes getBadgesUrls(), the badge and role URLs already assembled. So there is nothing left to subtract, and the v_2 import goes away.

I still copy the collection into a fresh ArrayList instead of passing getBadgesUrls() straight through. That matches the old behaviour, where the adapter always received a new list it owned. It also means that if the item's collection is shared or immutable, the adapter's later handling of its items does not touch it. An empty badge collection just gives an empty grid. I'm not adding any null guard for getBadgesUrls(), and whether it can ever return null still needs a look in GarvoZoItem.

The same type switch has to happen in SmilesListDelegate and in IconsItemMatcher, which must now match GarvoZoItem.Badges. Otherwise the delegate would never be picked for badge rows. While I'm in the delegate, I'll use the getBinding() and getContext() accessors and addItemDecoration, and pass the context to GridLayoutManager. A test should check that binding a Badges item sets the adapter's items to exactly its badge URLs, in order. It should also check that the matcher accepts Badges and rejects other item types.